The scythe procedure converts grass and dirt to farmland, and one other block to dirt, using three nearly identical blocks of code. Their local variables carry terse underscore-prefixed names (`_bp`, `_bs`, `_bso`, `_property`) that hide what each value is: the target position, the state being built, and the state already in the world. This makes the property-copying loop hard to follow. I'd like these locals given plain, descriptive names in all three blocks, so the procedure reads clearly. Behaviour must stay exactly as it is: same blocks checked, same results, same order.

The procedure reads the block at (x, y, z) and runs three checks in a fixed order. The first two compare the block against `Blocks.field_196658_i` and `Blocks.field_150346_d` and replace it with `Blocks.field_150458_ak`. The third compares it against `Blocks.field_196660_k` and replaces it with `field_150346_d`. Each replacement starts from the new block's default state and walks the old state's property map. For each entry it looks up a property of the same name on the new block's state container and copies the value across only if the new state has that property. It then writes the result with flag 3. The comments already describe that carry-over rule and explain why the third test sits last.

Nothing here is broken. The problem is readability. Inside each block the locals are `_bp`, `_bs`, `_bso` and `_property`. With the method names already opaque (the `func_` identifiers are unclear on their own), those short underscore names leave a reader nothing to anchor on. It takes real effort to see that `_bs` is the state under construction and `_bso` is the one being replaced, and in a loop that reassigns one while reading the other, mixing them up would be an easy mistake.

I'm going to rename them to `pos`, `state`, `oldState` and `property`. `oldState` against `state` makes the direction of the copy obvious at a glance, which matters most on the reassignment line. None of these names clash with anything. Each set lives inside its own nested brace block, so reusing the same four names in all three blocks is fine. They also don't shadow `x`, `y`, `z`, `world` or the `dependencies` map in the enclosing method. This matters most for `state`, since a shadowed outer `state` would quietly change meaning.

The code itself suggests a bigger cleanup: the three blocks are copies that differ only in the source and target block, so a helper taking a position and a target block would remove the duplication. I'm deliberately not doing that here. A helper changes the method's structure and invites questions about the ordering the comments warn about. The third test must stay after the first two, because moving it would change how many calls a full conversion takes. A pure rename carries no risk of reordering and is easy to review. Folding the blocks together can come as a separate step once the names make the shared shape obvious.

I'll apply the rename to all three blocks consistently rather than just the first, so readers don't have to switch vocabulary halfway through the method. I'll leave the comments unchanged because they describe behaviour and mention none of the old variable names. The raw `IProperty` type and the `(BlockState)` and `(Comparable)` casts stay as they are. Tidying the generics is a separate concern and could alter compile-time checking. Nothing outside this method refers to these locals, so no other code needs touching.

For testing, behaviour should be identical, so the checks are regression checks. A `field_196658_i` block or a `field_150346_d` block at the target should become `field_150458_ak`. A `field_196660_k` block should become `field_150346_d` after one call and only reach `field_150458_ak` on a second call, pinning down the ordering. Properties that exist on both old and new blocks should carry over, and ones the new block lacks should be dropped while the rest keep their defaults. Any other block should be left untouched.